The slide-to-pay setup helper in the loyalty redemption review screen carries the name setupSlider2, which suggests a leftover second attempt. Its sibling in the dynamic payment detail screen has the same name. Both should get a plain, consistent name so readers aren't left looking for a first version.

In ReviewRedeemLoyaltyFragment, the private setupSlider2 is called right after the converted BD amount is bound. It configures btnSlideToPay with a ScaleRenderer, a two-way HorizontalSlider and the slide_child id. DynamicDetailFragment has a private method with the same name, which it calls after setUpToolbar and setWalletBalance. The "2" suffix implies an earlier setupSlider that is probably no longer around, so the name is only noise. I could add a comment instead, but renaming to setupSlider is clearer. It costs nothing, because both methods are private and each has a single call site.

The rename changes no behaviour, so no new test is needed. I only need to check that no other setupSlider already exists in either class, and probably in AbstractFragment or AbstractPaymentFragment, so the new name doesn't clash or shadow anything. After that, the build compiling is enough.